On the tracking map, the intro that opens on a first visit opens again every time the user comes back from it to the map. Once dismissed, it should stay closed for that visit. Also, the race the map remembers should be stored under the "last_viewed_race" preference, so the race last viewed is the one the map opens on, not one saved under a separate key.

Today `TrackingViewModel` holds `introVisibleData` as a plain `MutableLiveData<Boolean>`. When the map fragment's view is made again, for example after the intro's button pops back to the map, the new view observer gets the current value again. That value is still true, so the fragment navigates to the intro a second time. The flag is really a one-shot instruction, not state. So I'll make it a `MutableLiveEvent`, which a new observer does not receive again once it has been handled. I'll keep the public `introVisible` read-only. A fragment-side guard, such as checking the current destination before navigating, would only hide the problem, and every other observer would still get the repeat. Separately, when a race is selected with `raceId > -1`, the view model writes it to "selected_race_id". The map test seeds "last_viewed_race", so the two keys disagree. I'll write to "last_viewed_race" and update `TrackingJobsTest` to read that key.

In the map screen test I'll stop seeding the preference. The 5K probably ends up selected without it, and the existing assertions on the race title and participants will check that. After asserting that the intro is the current destination, the test pops back, then detaches and reattaches the fragment to force a new view. It then asserts that the destination is still `R.id.tracking`, which shows the intro did not open again.